The performance overlay setup in the game play activity uses explicit casts on `findViewById` results that the compiler and lint now flag as redundant, because `findViewById` is generic and infers its return type. This adds noise to a dense block of view lookups. The goal is to drop the unneeded casts and make the code easier to read, while the overlay behaves exactly as it does now.

When the activity starts, it looks up `perf_text`, `jitter_text` and `perf_container` in the parent of the game renderer. It then sets each view's visibility from the `mShowPerfs`, `mShowFps`, `mShowBitrate` and `mShowJitter` flags. The results are cast to `TextView`, and the container to `ViewGroup`. Since `findViewById` is declared as `<T extends View> T`, assigning to the `TextView` fields `mPerfText` and `mJitterText` already infers the right type, so those casts do nothing. The container is only used to call `setVisibility`, which every `View` has. Casting it to `ViewGroup` adds nothing and could only throw if the layout changed.

I remove the `(TextView)` casts and the outer `(ViewGroup)` cast on the container. I keep the `(ViewGroup)` cast on `getGameRenderer().getParent()`, because `getParent()` returns a `ViewParent`, which has no `findViewById`. I could pull the parent into a local variable to avoid looking it up three times, but I leave that as a separate refactor to keep this change small. Behaviour stays the same: the null checks, the visibility conditions and the lookup ids are unchanged. A test only needs to confirm that the overlay visibility still follows the flags.